The subscriber that preprocesses network responses is hard to read and maintain. It implements an interface named only `t`, takes a loading-dialog parameter of type `d_2`, and calls methods like `b_2.a()` and `a_2.a().b(...)`. Its `onSubscribe` takes an unclear `c.b.b.b_2` parameter. Nobody can tell from the code what it subscribes to, what it stops, or where results are broadcast. The class should use the standard reactive observer and disposable types and the readable loader and data-bus APIs, so reviewers can follow it. Its behaviour must stay exactly the same.

Today `ResponseSubscriber` implements `t<String>` and receives `c.b.b.b_2` in `onSubscribe`. It holds a `com.kevin.core.ui.d_2` as `loadingDialog`. When that field is non-null, it calls the static `com.kevin.core.ui.b_2.a()`. After `callback.onSuccess(resultBean)` returns, it calls `com.kevin.core.databus.a_2.a().b(resultBean)`. From the shape of the class these are almost certainly the RxJava `Observer`, `Disposable`, the loader style, `Loader.stopLoading()` and `DataBus.getInstance().post(...)`. Other classes in the project are moving to those names at the same time. The scan activity, the new JS command event and `MineFragment` now use `Loader`, `LoaderStyle` and `DataBus.getInstance().register/unregister`. So the aim is to switch to those readable types consistently and not leave this class as the odd one out.

I keep the behaviour one-to-one. The dismissal stays a static `Loader.stopLoading()` call, and the stored dialog object is never touched. As the existing comment notes, the field only decides whether the stop runs. I should not "fix" that into a call on the instance. The post to the bus still happens inside the try, after `onSuccess`, so it is skipped when the callback throws. `onSubscribe` stays empty. I only change its parameter type to `io.reactivex.disposables.Disposable`, so the override matches `Observer`.

Callers build this subscriber with the loader style as the fourth constructor argument. Any of them still passing the old `d_2` type will need a look and updating. A test should pin down three things. A successful parse posts the bean to `DataBus` exactly once. A throwing `onSuccess` posts nothing. `Loader.stopLoading()` runs at completion only when a loader style was supplied.